The ABHA address screen that lists the addresses already mapped to an account can be reached in two ways: when an address is created from an ABHA number, or when it is created from a mobile number. Today its confirm button always leads to the address-suggestion step. That is wrong for the mobile-number path. After confirming, that path should go on to the profile form instead. The ABHA-number path should keep leading to the address suggestions as it does now.

Right now ShowAbhaAddressActivity reads mappedPhrAddress and txnId from its intent and builds one radio button per mapped address. It then always wires successButton to ShowAbhaAddressEditListener and cancelButton to ShowAbhaAddressCloseListener. The activity has no way of knowing which creation flow opened it, so the mobile-number flow gets sent to the address suggestions. The mobile flow already carries a mobileNo extra. Its OTP screen, VerifyOtpWithMobileNO, reads it, and the caller probably passes it along to this screen too. So I'll store getIntent().getStringExtra("mobileNo") in a field. When it is non-null, the success button gets a ProfileNavigateClickListener with txnId. Otherwise it keeps ShowAbhaAddressEditListener. This is simpler than adding a separate flag extra or a second activity.

For cancel, I'll switch to the shared CloseActivityClickListener from the registrationmobileno package so both flows close the screen the same way. I still need to confirm that it only finishes the activity, like the old listener. The edge case is a caller that sets mobileNo to an empty string: it would still count as the mobile flow. I should check that the ABHA-number caller never puts that extra at all. The listeners are only set inside the branch that runs after the addresses parse, so that part is unchanged. A test should pin down both routes. With mobileNo present, success starts the profile form with txnId. Without it, success starts the suggestions screen.